The plug-in can test whether one project is a PNaCl project, but it has no shared way to find every NaCl project in the workspace. It also has no single routine to switch a project nature on or off. Callers that need these must each walk the workspace and edit the project description themselves. I want one common place that returns the open PNaCl projects. It should also flip a given nature on a project, with an optional step before the nature is added that can call the addition off and leave the project unchanged.

ProjectUtils today resolves files and projects from the current selection and can tell whether a single project is a NaCl project, probably through its existing isNaClProject check. Nothing in it works across the whole workspace, and nothing edits natures. Any command that adds or removes the nature, or offers a list of NaCl projects, has to repeat the description handling. A shared helper keeps that behaviour consistent.

For the list, I walk the workspace root's projects and keep those that are open and pass isNaClProject. The open test comes first, because reading a closed project's description is likely to fail. The result is returned as an array so callers can feed it straight into viewers or dialogs. For the toggle, I read the nature ids into a mutable list. If the nature is present I remove it. Otherwise I first run an optional callback, a small ActionOnProject interface with one boolean method, and add the nature only if it returns true. On false I return before setDescription, so the project keeps its natures. The callback runs only on the add path, since removal needs no setup. A null action means add without asking. CoreException from getDescription or setDescription goes to the caller, and no progress monitor is passed.

The existing command handlers probably need moving over to these helpers. Tests should check that toggling twice restores the original natures. They should check that a callback returning false leaves the description untouched, and that the callback is not invoked on removal. Closed projects must be left out of the list.